On the clock-in calendar screen, the "查看评论" (view comments) entry is supposed to show only on a day when the user actually left a course comment. Right now it cannot be trusted to follow the selected day. It should appear on the day the comment was posted and be hidden when the user moves to another day, such as yesterday. A comment should be tied to its own day, so users are not sent to look for comments that do not exist.

The calendar already counts punches correctly: after one addclock call, the month line reads "本月共打卡1次" and the day line reads "今日累计打卡1次". The comment entry point, chakanpinglun, needs the same per-day handling. I need to check how the activity decides whether chakanpinglun is visible. My guess is that it either ignores the selected date or never reloads when the selection changes. The fix is probably in the calendar's date-selection path, which should fetch or filter the comments for that exact day and then set the view to VISIBLE or GONE. Taking that from the day-specific data keeps one source of truth and avoids a separate flag that could drift away from the selection.

For the test, I extend the existing calendar test instead of writing a new one. After the punch, it posts a comment through clock/addcomment for the same user and subject. It then asserts that chakanpinglun is visible on today. Next it scrolls the CalendarView to yesterday, computed with LocalDate.now().minusDays(1), and waits until the view becomes GONE. That requires a java.time.LocalDate import.

One edge case: when the test runs on the first of a month, yesterday falls in the previous month. The scroll has to work across month boundaries, and only the day-level visibility should be asserted there, not the month count. The fake server's comment endpoint probably also needs to record a date, so that a comment is matched to the day it was made.